The Retrofit setup in RetrofitFactory still uses the opaque q.u_2 type for empty-result calls. The rest of the codebase is moving to kotlin.Unit and RxJava names. Calls declared to return Unit should get a converter that closes the response body and yields Unit.INSTANCE.

Right now the converter factory in RetrofitFactory compares the requested type with q.u_2.class. On a match it returns ResponseBodyCloser.INSTANCE, and for every other type it returns null so the other registered factories can handle it. ResponseBodyCloser.convert closes the e0 body and returns q.u_2.a. The utility classes and presenters around it are switching their streams to Observable<Unit> and emitting Unit.INSTANCE. Once they do, any Retrofit call whose result type is kotlin.Unit would no longer match here and would probably fall through to another converter. I will compare against Unit.class and return Unit.INSTANCE, and add the kotlin.Unit import.

The match stays exact on the raw Class, so other types keep returning null as before. The comments that name the type should be updated to say Unit. The remaining q.u_2 references elsewhere in the project still need checking. A test should pin down two things: a Unit-typed call gets ResponseBodyCloser, which closes the body and yields Unit.INSTANCE, and any other type gets null.